Several view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. The affected screens include the agency income-record fragment. These bindings should resolve their recycler and refresh views through the normal Android id class, so that they refer to the real layout ids and keep working.

In `AgencyIncomeRecordFragment_ViewBinding`, the constructor binds `incomeRecordRecyclerView` and `srlAgencyIncomeRecordRefresh` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.rc_income_record_recycler_view` and `R.ViewIds.srl_agency_income_record_refresh`. It is unclear why these go through a `ViewIds` nested class. Layout view ids normally live in `R.id`, so I'm pointing both lookups there. The field names, the error-message strings and the expected types (`RecyclerView`, `SmartRefreshLayout`) stay exactly as they are.

The same `R.ViewIds` pattern appears in many sibling bindings: agency, apply record, withdraw record and variety, partner, partner shopping, beauty wholesale, restaurant sharing, and shopping-earn group balance. Fixing only this one would leave the project inconsistent, so I'll fix every binding the same way. Whether anything else still refers to `R.ViewIds` needs a look. The id names must match the layout XML, probably unchanged, or `findRequiredViewAsType` will throw at bind time. A test should inflate each layout, bind it, and confirm that both fields are non-null and of the right type.